The chess game has rules, so it can work out legal moves, apply them and detect checkmate, but there is no computer opponent. A player who wants to play alone has nobody to play against. We want a bot that picks a legal move for the side to move. It should offer a few strengths, from one that blunders often to one that looks a few plies ahead, so beginners and stronger players both get a fair game. It must never pick an illegal move, it must always take a mate in one when it plays seriously, and it must report that it has no move when the game is over.

Today SlotUtils holds the $default form of MutableSharedFlow, alongside members from other families. That form builds a SlotBuffer with no replay, the given extra capacity and BufferOverflow.SUSPEND. The class is a merged name that already gathers helpers from unrelated families, so it is where the chess bot's entry point and its levels go. ChessRules already offers legalMoves, applyMoveToState and fromFen, and ChessState carries status, whiteToMove and a 64-square board. That is enough to build a searcher on without touching the rules. The flow helper stays as it is, and the header comment needs to mention the bot.

Strength needs two knobs: how many plies to search, and how often to ignore the search and play a random legal move. I'll put both in a small ChessBotLevel value class and expose four fixed levels. Depth 1 with a 0.35 random chance is the weakest. Depth 2 with 0.1 comes next, then depth 2 with no randomness, then depth 3. A single depth knob wouldn't make the bottom level weak enough, because even a one-ply bot never passes up a free queen.

For the search itself, a plain negamax with alpha-beta is the simplest thing that works. Material and centre control are enough for an evaluation at these depths. I use the usual piece values indexed by the absolute piece code, with the king worth nothing. Each non-king piece gets a small bonus for distance from the edge, and the score is flipped to the side to move. A checkmated position scores -100000 - depth. Since depth counts down, a mate found with more plies still in hand is a shorter one, so the bot prefers the quickest mate and delays being mated. Any other non-Ongoing status, such as stalemate, scores 0. At the root I collect every move tied for the best score and pick among them with the supplied kotlin Random. That keeps play varied without hurting strength, and a seeded Random makes it reproducible.

Edge cases: if the side to move has no legal moves, chooseMove returns null before consuming any randomness. The caller can read null as "game over" instead of catching an error. The root passes a wide window, ±1000000, that contains every mate score. Inner nodes return beta on a cutoff, so scores stay within the window. Board entries are read through Number.intValue, which probably keeps this working whatever boxed type the board list holds, though that needs a check.

The test should pin the guarantees that matter. From a back-rank position, Ra1-a8 must be chosen at LEVEL_2 with a fixed seed, and applying it must give Checkmate. Asking the bot for a move in the mated position must return null. LEVEL_2 has no randomness, so the mate must come out of the search and not by luck.